On the news screen, pulling down to refresh never reloads anything. The spinner starts and keeps turning, and only the close icon next to the search box changes. Pull-to-refresh should fetch the news again: the current search if there is search text, otherwise the default feed. The spinner should stop once the answer arrives. Search terms with spaces or other special characters also go into the request URL raw, so multi-word searches like "a new wallet" don't work as expected. The term should be sent properly encoded.

Right now NewsFragment's OnRefreshListener only toggles imvClose based on whether edtSearch has text. It never calls requestNews, so no request goes out. Whatever path normally stops the spinner never runs, and the user is left with a spinning indicator and stale posts. The search action and the other reload path both build the search URL by pasting edtSearch's raw text between RequestURL.GetSearch and RequestURL.GetSearchSub. A space or other reserved character therefore lands unencoded in the URL.

I'll have onRefresh call requestNews with the same choice the search action makes: the encoded search URL when there is text, GetNews when there isn't. That way a refresh repeats what the user is looking at rather than resetting it. Since the answer to requestNews stops the spinner, I'm relying on that path; it probably also needs a look for the failure case. I'll wrap the text in Uri.encode at all three places the search URL is built, so encoding is applied consistently. Encoding just the refresh path would leave the editor action broken.

For tests, the existing search test should use a multi-word term, "a new wallet", so it exercises the encoding and still finds exactly one post. A new test should open the news screen, set the layout refreshing, invoke its listener, and wait until the spinner stops and the adapter is replaced. It should then check the feed again shows 20 posts. SwipeRefreshLayout doesn't expose its listener, so the test has to read the mListener field reflectively.